Removing a photo from the preview screen is not treated as a change, so saving does not upload the reduced set and the server keeps the deleted image. Cancelling a later pick also throws away a change made earlier. If every photo is removed, the upload request goes out without the seqno and materialno query parameters, so the server cannot tell which record to clear. A reply that is not valid JSON closes the progress indicator silently, with no failure message. The preview should also open on the last entry of the image list it is given.

Right now `hasChange` becomes true only when the picker returns a non-empty result. `onCancel` resets it to false. The broadcast receiver that handles deletions from the preview calls `mAdapter.remove(position)` and `notifyItemRemoved` but never touches the flag. So the save path under `BaseApp.Sctp_Tpsl.containsKey(num)` skips building `uploadFileList` whenever the only edit was a removal, or when a pick was followed by a cancelled pick. The fix is to set `hasChange = true` in the deletion branch and to leave the flag alone in `onCancel`, because cancelling adds nothing and should not undo earlier edits. I will update the comments there so they match.

The upload method builds its multipart params by adding `seqno` and `materialno` inside the per-file loop. That repeats both query parameters once per file, and an empty `fileArrayList` sends neither. Now that removing every photo can reach the upload, the empty case matters: the request still has to say which record and material it is for. I will add both parameters once, before the loop, and keep only the `files` + i body parts inside it. This probably also stops the duplicate query values that multi-file uploads send today, which the server side should be checked against.

In the response callback, the `JSONException` branch only prints the stack trace and calls `handler.sendEmptyMessage(2)` to dismiss the HUD. The user cannot tell the save failed. I will show a "上传失败!" toast there as well and keep the rest as it is: no result is set and the activity stays open.

For the preview, `openExternalPreview` currently gets `position`. The list handed to it is built in the loop just above. That index should point at the last element of that list, so I pass `images.size() - 1`. An empty list would give -1, so the code building `images` needs a look to confirm it always adds at least the tapped item. Tests should check four things: removing from preview and then saving uploads the remaining files; pick, cancel, save still uploads; an empty upload still carries seqno and materialno exactly once; and a non-JSON reply shows the toast without finishing the activity.